In BaseMenuViewPager, the field that accumulates horizontal swipe travel is named xInstance, which reads as "instance" and hides what it holds. It should be renamed to say it is a distance, so that the swipe-to-open-menu logic is easier to read and maintain. Behaviour must not change.

The touch handling in BaseMenuViewPager resets the field to 0 on ACTION_DOWN and records xLast. On each ACTION_MOVE it adds x - xLast to the field, then updates xLast. On ACTION_UP, if a listener is set, it calls onMeauOpen with true when that accumulated value exceeds width and the current item is 0. So the value is a signed horizontal distance, and "xInstance" is just a misleading name. I am renaming it to xDistance at the declaration and at every use, with no change to the arithmetic or the comparison.

The field is private, so the rename should stay inside this class. I still need to check whether other changed files, for example subclasses or anything using reflection, refer to the old name. The onMeauOpen spelling is odd too, but it belongs to the listener interface, so renaming it would touch other code. I am leaving it alone here. Any test should confirm the result is unchanged: a rightward drag longer than width on page 0 still reports true, and a shorter or leftward drag reports false.